The response parsing helper in BaseParse still uses opaque names: the request parameter is called r and the result variable base. The same cleanup is happening across the networking classes, which are dropping paramX and localX names. Rename these two so parseResponse reads clearly and matches the neighbouring code. Behaviour must stay exactly as it is, including when null is returned.

parseResponse takes a JSON string and a Request. If the string is non-empty, it builds a JSONObject and copies "ret" into setRetryCount and "msg" into setTagName before parsing any body. It then picks a parser by switching on getRequestId(). It returns that parser only when the parser is non-null and the response has "data". Every exception is logged through LogUtil and swallowed, so the caller just sees null. The only problem is naming: r and base say nothing. Calling them request and result matches the renames going on in RequestTask, Request, RequestManager and HttpSender, where paramRequest becomes request and str2 becomes result.

This is a rename only. I keep the ordering where ret and msg are set before parsing, the null result for empty input or an unmapped id, and the catch-all. The parameter name is not part of any call signature, so callers need no changes. The separate local named parser already fits and stays as it is. I still need to check the switch cases between the hunks for any other use of r. A test should confirm that ret and msg land on the request even when the result is null.